The playlist manager mishandles three outcomes. When a playlist file cannot be read, the status stays at LOADING, so the player cannot tell a failed load from one still running. When an expansion is cancelled, the manager keeps going after reporting the cancellation. After a successful expansion, the audio service is handed the playlist as it was before expansion. Wanted: failed loads report ERROR_LOADING, a cancel ends the expansion, and the service gets the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. It does not return, so the method carries on past the if/else chain. The later code probably then acts on a cancelled run, for example by changing the status again. I will return right after the error broadcast so that the cancellation is the last thing that happens. Next, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), but broadcastPlaylistExpanded makes expandedPlaylist current straight after. The service ends up holding a different playlist from the one listeners hear about. I will pass expandedPlaylist and change the comment to match. The sibling managers get the same two fixes.

In loading, the code only acts when the loader is neither cancelled nor failed. A failed loader therefore leaves the status at LOADING, which is what the current comment says. I will add an else branch that sets ERROR_LOADING when hasFailed() is true. A plain cancel still leaves the status alone, since a cancel is not an error. If the loader reports both cancelled and failed, this branch sets ERROR_LOADING. The method still returns null in both cases.

Tests should cover four cases. A failed load returns null and sets ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A completed expansion hands onPlaylistExpanded the same object that gets broadcast.